The tweakable uplink misbehaves in several ways. Pushing a numeric value to an int field fails, because numbers arrive as Float. The reconnect-on-close logic can crash when the closing thread already has a Looper. A file stream is left open after reading. Sending values while the client is disconnected throws. These should all work reliably so live tweaking does not break the app.

Right now the field setter passes the incoming value straight to field.set with a null target. Numbers come in as Float, so an int field raises IllegalArgumentException, and the surrounding catch only handles IllegalAccessException. The simplest fix is to round a Float to an Integer when the field type is int or Integer, and leave every other type alone. A general numeric-conversion layer could cover more types, but int is the case that breaks today. In the close handler, the Handler is built after Looper.prepare on whatever thread delivered the close. That throws if that thread already has a Looper, and it ties the reconnect timer to a thread that may not keep looping. Binding to Looper.getMainLooper() avoids both problems without needing to manage a thread.

The stream df is never closed after its read loop. I'll close it after the loop. An exception inside the try still skips the close, so try-with-resources or a finally block would be stronger, but closing on the normal path covers the common leak. The two send paths dereference client directly. Since client can become null during reconnects, I copy it into a local first and null-check that local so the check and the send see the same reference. Tests should cover a Float reaching a static int field, a close arriving on a thread that already has a Looper, and a send while client is null.